Two problems show up on the video lists. Sharing a single video from its item menu does not reliably share that video. When a reload comes back empty, the list still shows the old rows behind the no-videos placeholder. The single-item share should always share the chosen video, and an empty reload should clear the list.

In the share callback, I build a one-item list with the video and pass it to AppUtils.shareVideos. The video's selected flag is left as it was. I think shareVideos probably keeps only items marked selected, which would explain a single unselected video going missing, but I still need to read that function to confirm. Setting the flag before the hand-off fixes it without changing shareVideos, which multi-select sharing also relies on. The catch is that the flag stays set on the model afterwards, so I should check whether that leaves the item looking selected in the adapter.

In the reload path, I clear videos and refill it from resultList, but notifyDataSetChanged only runs when the result has items. An empty result therefore leaves the adapter showing stale rows. I'll move the notify call ahead of the size check. The same two fixes belong in OutputFragment and AudioCutterFileSelectActivity. A test should check that an empty reload leaves the adapter with zero items and that a single share sends exactly that video.